The card purchase tests don't take the path a member really takes. To buy through a leader's code, they call the scan screen's result handler directly with a string. That skips the camera and storage notices, the album picker and the reading of a QR picture. After paying, they leave the pay web page with a plain back press, but the real page closes itself by following its close link.

The wanted outcome is tests that go the real way:
- Open 扫码购券 from Mine and agree to the notices.
- Choose 相册 and hand over an actual QR image.
- Check the leader's card name is shown.
- Close the pay page through its own link.

This way the picture decoding and the page's close handling are covered too. The interactive runner should also be able to pick a file, follow a link and call a page bridge method.

Today the scan helper in CardJobsTest casts host.current() to PromotionScanActivity, calls handleScanResult with the text and settles. Both the leader-code test and the unknown-code test rely on it after tapping aivScan in MineFragment. Nothing between the tap and the decoded text is exercised: not the two notice dialogs, not the switch to the album, not the permission request, not the image decode. The payment test leaves WebActivity with host.back(), which is not how the H5 pay page ends. The page navigates to its close URL and the activity is expected to react to that.

The cause is that the host could not stand in for the phone. An Intent with no component of the app, such as a permission request or a picker, was simply dropped, so no test could get past the album button. I am giving AppHost a phone's part. Permission requests are answered as granted. Other outside intents are recorded, and the ones started for a result (requestCode >= 0) are remembered so that pick can answer them with a file. Link and call let a test drive the page's WebViewClient and JS bridge. StartJobsTest can then drop its own WebView-finding helpers in favour of these.

The alternative the code suggests is to keep calling handleScanResult and add separate unit tests for decoding. I prefer walking the screen. The helper taps cbAgree and atvConfirm for the camera notice, atvRight for 相册, then cbAgree and atvConfirm again for the storage notice. It then builds a real QR with zxing's QRCodeWriter at 300 by 300. It draws the image black on white into a BufferedImage, writes it as a PNG temp file marked deleteOnExit, and passes the path to host.pick. A picture is the only input that proves the app's decoder and the leader-URL parsing work together. The leader URL now carries the h5 path and a distributorId, like a real promotion link.

On edge cases, the unknown-code test still encodes "no code here" as a valid QR. So the "未能识别到二维码" message must come from the content not being a leader code rather than from a failed decode. Probably worth confirming in PromotionScanActivity. The screen must also stay on PromotionScanActivity. The pick has to reach the activity that started the picker, which is why the pending entry keeps the activity alongside the intent. The tests now throw Exception because of the encoder and ImageIO.

The tests should pin down these results:
- After the pick, DistributorMedicalCardBuyActivity is current and atvDistributorCardName shows 舌面耳象单次卡.
- Tapping ¥9.9立即支付 reaches CashierActivity.
- Following the pay page's close link returns to CashierActivity with payStatus 2 on the first purchase.

AppRun gains pick, link and call commands, so the same moves can be made by hand.